The game client is full of bare magic numbers where named meanings exist. Render layers get set as 2, 3, 4 or 6. UI anchors are passed as (byte) 0, 1 or 2 with no hint which edge is meant. Action flag 1024 stands for dragging, transfer actions are 1 and 2, and the distance cap is a literal 100. Readers have to work out from comments what each value means, and a mistyped number fails silently. Every one of these sites should use a readable named value, and the game's behaviour must stay exactly as it is.

In this screen class, the selection, next-move and tutorial sprites all get `layer = 6`. The only hint that 6 is an additive, low-priority pass is whatever the renderer does with that index. The FPS label and the sidebar button are anchored with `set(0, (byte) 0)`, `(byte) 2` and `(byte) 1`, and the reader has to know that for `x` 0 means left and 2 means right, and that for `y` 1 means top. The drag-selection check calls `ActionType.match(..., 1024)`. The item drop builds a `Transfer` with `action = 2`. The distance growth loop compares `maxDistanceFromServer < 100`. Each of these is correct today, but only by convention.

The cause is that these values are spread across many files without names. `GameContext` uses `transfer.action = 1` for a drag and also matches on 1024. `DnaDetailsView` and `Decorators` pick layers 1, 2, 4 and 5. `AttachSlot` hardcodes 3. `GameRenderer` already compares against `Layer.HighDecorator`, yet it also uses a bare `i <= 1`. So a `Layer` holder half exists already. My plan is to give every numeric site a name: layer constants in `Layer` (LowDecorator, LowStatic, StaticItem, LowSkinned, Water, LowAdditive, Count), anchor bytes in a `Position` class in the g2d package, `ActionType.Drag`, `Transfer.Drag`/`Transfer.Drop`, and `GameContext.MAX_DISTANCE`.

I choose plain constants over enums for a reason. These values go straight into byte fields, existing signatures such as `x.set(int, byte)`, bitmask matching, and message payloads. An enum would need conversions at every use and could affect how messages are encoded. Named primitive constants keep every value and signature the same, so the change is purely about readability.

The edge case is getting each mapping exactly right. The anchor byte depends on the axis: 0 is LEFT on `x` but BOTTOM on `y`. In `DnaDetailsView` the stats group uses `y.set(10, (byte) 0)`, so it must become BOTTOM and not LEFT, even though its `x` neighbour becomes LEFT. `Position` therefore needs separate names that share values: LEFT and BOTTOM are both 0, TOP is 1 and RIGHT is 2. `Decorators` checks `terrainEntity.layer >= 12`, so `Layer.Count` must equal 12. The remap of 4 to 5 means `Water` must be 5, while the comparison with 4 stays a literal for now. `LowDecorator` must equal 1 so that the renderer's `i <= 1` test keeps the same range. `ActionType.Drag` must be the 1024 bit, `Transfer.Drag` must be 1 and `Transfer.Drop` must be 2. `MAX_DISTANCE` must be 100 so the growth loop still stops at the same point, slightly overshooting as the comment notes.

For tests, I would assert that each named constant equals the literal it replaces: Layer.LowDecorator 1, LowStatic 2, StaticItem 3, LowSkinned 4, Water 5, LowAdditive 6, Count 12; Position LEFT and BOTTOM 0, TOP 1, RIGHT 2; ActionType.Drag 1024; Transfer.Drag 1, Drop 2; MAX_DISTANCE 100. A quick layout check of the sidebar button and the glossary's details view would confirm that anchors didn't shift. The other callers with literal layers or anchors still need a search so none are left behind.